In the CPU frequency reader, the per-core file handles are kept in a field called maxFreqFiles. Those handles actually point at the current-frequency file named by curFreqName. The class comment above the field even says they hold current-frequency files. Anyone reading the update loop or close() is led to think maximum frequencies are being polled, and that sits oddly next to the separate maxFreq field. The field should be named for what it holds, so the code reads truthfully. Behaviour must not change at all.

Right now CpuFreqReader allocates one RandomAccessFile slot per core, sized by CpuUsageReader.getCpuCount(). In update() it lazily opens "/sys/devices/system/cpu/cpuN/cpufreq/" plus curFreqName for each core that reports online. It seeks to 0, parses the line into cores[i].freq and adds it to avgCoreFreq. If an IOException or NumberFormatException occurs, it marks the core offline, closes the handle quietly and nulls the slot so a later update retries. close() walks every core and closes and nulls both these handles and onlineFiles. The only problem is the name maxFreqFiles. The file opened is the current-frequency file, not a maximum. The public maxFreq field sits right beside it, which makes the mislabel more confusing.

I'm renaming the field to curFreqFiles. That matches curFreqName and the existing comment, which already calls these the current-frequency files named by curFreqName. I'm not restructuring anything: the lazy open, the close-and-null retry, and the cleanup in close() all stay exactly as they are. The field is private, so only this class uses it. Every site to update is in the field declaration, in the constructor, in update(), and in close(). A missed reference would simply fail to compile. I'll also leave maxFreq, minFreq and curFreqName as they are, since those names are already accurate.

The same pass tidies misleading names in other classes. In GpuFreqReader, f1 and f2 become freqFile and busyFile, and the load string is called loadStr. In ProfileListFragment, ma becomes activity. In TinycoreService, dreamMonitor becomes statusBarObserver and isDreaming() becomes isStatusBarHidden(), because that check reads StatusBarObserver.atScreenTop and is unrelated to screenReceiver.dreaming. No new behaviour should be tested. The existing behaviour is still worth pinning down: after a failed read the slot is null and gets reopened on the next update, and after close() every slot is null.